Callers who want to add a record or run a batch of Hibernate methods on it must build a typed array of HibernateMethod<RECORD> first. They cannot pass methods written for a supertype of the record. Generic array creation is awkward, so passing a few methods is clumsy. doAdd and runHibernateMethod should take methods directly as arguments, and should accept methods typed for any supertype of the record.

Today doAdd and runHibernateMethod take a HibernateMethod<RECORD>[] parameter. That type is invariant, so a HibernateMethod<Record> or a HibernateMethod<TimeStampedRecord> cannot be used where a subclass record is expected. Callers also cannot write new HibernateMethod<RECORD>[]{...} cleanly because of generic array creation. A method only consumes the record through apply(record, verifyTimestamps, transaction), so it is a consumer, and `? super RECORD` is the correct bound. I'll make the parameter a varargs of HibernateMethod<? super RECORD> in both signatures. The loop variable needs the same wildcard type, and apply still receives the RECORD. Both methods keep their existing behaviour: the array-order execution in a single transaction with commit only after all methods succeed, and the Preconditions check on the record.

A generic varargs parameter makes the compiler warn about heap pollution at call sites. runHibernateMethod is final, so @SafeVarargs could go there. doAdd is public and non-final, so it can't take that annotation. Existing callers that pass arrays still compile. Other generic call sites, such as the FilterById usage in StaleOperations, do not call these methods, so this signature change does not affect them. A test should pass one method typed for a supertype of the record plus one typed for the record itself. It should confirm both run in order and commit together, and that an exception in the second means nothing is committed.